Finishing a module on the older lesson page should lead to the next-or-replay page, which lets the user replay the module or go on to the lesson's next one. That path does not work yet, so users cannot move through a lesson's modules. The page after a lesson's last module should also get a warm background.

Today BackgroundUtils covers only the older screens' login checks, their "sign in" link and the module marks. NextReplayActivity expects two more helpers from it: one that opens a module by its file type and its place in the lesson's list, and one that styles the page after the last module. Neither helper exists, so Next and Replay lead nowhere. Opening a module only needs Router.openModule(type, position). I keep a Context parameter to match the call site, although the router does not need it. The style helper sets the content view's background to 0xFFFFF4D6 when the module is the last one and to white otherwise, so a false value still gives a defined result. NextReplayActivity should pass getFileType() instead of getType(), because the file type is what selects the module screen.

Other places need to follow. ClickTracker needs a way to open the next-or-replay page with the finished module's position. The places that now use getType() for these routing and last-module checks probably need a look too. A test should play a story module to its last page, confirm that the next-or-replay page opens, and check that the module is marked done (isOk 2). It should then tap Next and confirm that the following module, here the sing screen, opens.